Two test shadows fake the same caption-settings companion. One, in the host tools captions page test, says the language lock is supported. The other, in the meeting screen pages test, says captions are on. A test that needs both can't combine them, and the duplicate invites drift. I want a single fake for that companion that reports captions as on and offers the language lock only when a test asks for it. The lock must stay off by default so existing meeting-screen tests see no change.

Today HostToolsCaptionsPageTest declares its own LockSupported shadow on CaptionSettings.Companion, which only returns true from nativeIsLanguageLockSupported. MeetingScreenPagesTest has CaptionsOn on the same companion, which only answers nativeIsCaptionEnabled. Because both shadow one class, a test cannot cleanly get "captions on" and "lock supported" together. Listing both in one @Config would probably leave only one of them in effect. Keeping two partial fakes of one companion also means each new native method has to be added in two places.

So I fold the lock answer into CaptionsOn and drop LockSupported. CaptionsOn gains nativeIsLanguageLockSupported, which returns a companion var, lockSupported, defaulting to false. That keeps every MeetingScreenPagesTest case behaving as before. I choose a switch over a second shadow class because the point is to have one shadow for the companion. turningTheLockSwitchOnLocksTheLanguage then lists MeetingScreenPagesTest.CaptionsOn together with LockKept. That test now also sees captions enabled, which it didn't before. This is probably fine for a host turning on the lock, but I should check it still passes.

The flag is static, so it can leak between tests and between test classes. In HostToolsCaptionsPageTest I set it to true in an init block, which runs for each test instance. I reset it to false in an @After method, so later tests, especially in MeetingScreenPagesTest, start with the lock unsupported. Tests in this class that don't install CaptionsOn are unaffected by the flag. The test should pin down that turning the switch on still sets LockKept.locked. Leaving the flag false should keep the meeting-screen caption tests unchanged.